The player screen does not clean up after itself. Every return to the screen connects to the radio service, but leaving it never disconnects. When the screen is destroyed, work it has scheduled can still fire, so closing it within a second can still start playback. Its phone-call listener also stays registered, so a destroyed screen can still react to incoming calls. The image streams it reads from assets are never closed either. Leaving the screen should release the radio connection, cancel pending work and stop listening for calls, so nothing plays or reacts once the screen is gone.

In `PlayerActivity`, `onResume` calls `radioManager.connect()` on every resume, and nothing balances it. There is no matching disconnect when the activity is paused, and no `onDestroy` teardown. The class posts work through `handler`. A test that pauses, stops and destroys the activity, then idles a second, expects nothing to be playing. That suggests a delayed start is posted and can still run against a dead activity. The `PhoneStateListener` registered with the `TelephonyManager` is also never removed, and the activity stays registered as a `RadioListener` on `radioManager`.

I want the lifecycle to be symmetric. Connecting in `onResume` pairs with disconnecting in `onPause`, so each pause/resume cycle is one connect and one disconnect. I considered moving the connect into `onCreate` instead, but the existing behaviour of reconnecting on every resume is tested, so I'll keep it and add the missing half. `onDestroy` should do three things before calling `super.onDestroy()`. It calls `handler.removeCallbacksAndMessages(null)` to drop every pending callback, not just one known runnable. It calls `listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)` to unregister the call listener. It calls `radioManager.unregisterListener(this)` so callbacks stop reaching a finished activity.

Separately, the drawables are built with `Drawable.createFromResourceStream` from `getAssets().open(...)` streams that are passed inline and never closed. That happens for the radio image and for the volume, pause, refresh and cursor images. I'll hold each stream in a local `InputStream` and close it once the drawable is decoded. `IOException` is already caught around these blocks. I'll leave the rest of the flow alone, including clearing the background when `d` stays null.

Tests should pin down three things. First, a pause followed by a resume logs "connected" twice and "disconnected" once under the `RadioManager` tag. Second, pausing, stopping and destroying the activity, then idling a second, leaves nothing playing, which proves the pending callback was removed. Third, after playback is started with a click and the activity is destroyed, a ringing call no longer affects playback, so `playing()` stays true. That shows the phone listener is really gone. Whether `radioManager.disconnect()` also stops playback probably needs a look in its implementation, since that test expects playback to continue after destruction.